The config test for the file and JSON helpers is cluttered with edge-case checks on top of its main round-trip checks. That makes it longer and harder to read than it needs to be. Trim it to the core behaviour: writing and reading a file, copying an asset, the missing-asset failure, cleanup and the JSON defaults. It should still clearly catch regressions.

Right now the test writes bytes under a nested directory and reads them back, then copies `msdkpopup/policy.html` out of assets and checks that it contains "Privacy". It also checks that `copyAssetsToFile` fails for a missing asset, force-deletes the tree and checks the `JsonUtils` getters against present and absent keys. Mixed into this are more checks. One is that an empty-array write returns false. Another is that `read("")` returns null. A third compares `readAssets` byte for byte with the copied file. The last is that `getString` on a null object gives the default. These mostly restate edge handling. The copy check is probably already covered by the "Privacy" content check. I am slimming the neighbouring popup and policy tests the same way, so this file should match.

I will drop those four checks and keep the rest as it is. That leaves the write/read round trip, the asset copy with its content check, the missing-asset failure, the deletion check and the typed JSON defaults, including the 12345678901L long. The closeable section that follows stays as it is. I still need to look at whether anything else covers the empty-write and null-object behaviour before relying on it.